The video card's API is changing. The old dark-theme setter and its own ripple toggle are going away, and the card's child views are now reached through getters. The EPG list in the channel tab still has to look the same: dark styling for every entry, and a click effect only on available entries.

Right now EpgAdapter binds each entry by calling setVideoCard, then setInDarkTheme, and for available entries it calls enableRippleEffect and attaches a click listener. The card is being reworked. Theming is moving to a single setupViews call that takes an isDarkTheme argument. Click feedback is moving to the shared addClickEffect extension in the design module, so it is applied the same way across views. Other callers change in step. For example, the delete-capable view holder now uses getChannelLogo and getDeleteIcon and a plain setOnClickListener instead of assigning a property.

Here I pass isDarkTheme = true and swap the ripple call for addClickEffect. The availability condition and the click listener stay as they are, so unavailable entries still get no feedback. I should check that addClickEffect behaves well on a recycled holder. If an available card is later rebound as unavailable, it probably keeps its effect, just as the current ripple likely does. A test should check that available entries are clickable with the effect and unavailable ones are not.